The image adapter reads its styled attributes (list fraction, grid fraction, grid span count) through bare numeric indexes into the TypedArray, with a comment to explain which number means what. Those indexes silently break if the attribute order in the styleable declaration changes. The wanted outcome is that each value is looked up by its named attribute, so the lookups stay correct when the declaration changes.

Right now ImageAdapter reads everything from getStyles() with literal positions. On first bind it reads gridFraction at 1, listFraction at 0 and gridSpan at 2, with defaults of 0.5, 0.5 and 3. The size calculation reads the list fraction again at 0 to compute reqWidth. The only thing tying those numbers to real attributes is a comment. TwoWayView also reads the span count at index 2, and that value has to match what the adapter divides by. If someone reorders or adds an attribute in the TwoWayView styleable, both classes read the wrong slot and get no compile error. The fix is to use the generated R.styleable.TwoWayView_listFraction, TwoWayView_gridFraction and TwoWayView_gridSpanCount constants everywhere. Hand-written constants in the adapter would just copy the same fragility.

This assumes getStyles() returns an array obtained from R.styleable.TwoWayView. That still needs a look, because the generated indexes only mean anything relative to that styleable. The defaults stay the same, so behaviour should not change as long as the current order really is list, grid, span. Once the names are there the index comment can go. TwoWayView's span-count lookup gets the same treatment so the two stay in step. The same cleanup fits other bare numbers, such as FroggyView's indexes and the numeric colour and progress-style literals. A test should inflate TwoWayView with distinct list and grid fractions and a non-default span count. It should check that the adapter's item widths and the GridLayoutManager's span count reflect each value.